After a purchase is validated, the subscription facts kept in session storage can end up wrong or stale, for example the expired monthly plan's facts going missing or old ones surviving. The facts should always reflect the latest subscription changes, in the order those changes happen.

Today, when subscriptions are stored, PLYUserSubscriptionsStorage hands the value to the subscriptionsReshaper by launching a coroutine on fentenoScope with the default start. That coroutine is dispatched later, so the reshape of the active list and the reshape of the expired list do not run where they are called. They also do not run before whatever the caller does next. In PLYStoreManager the validation path sets the active and then the expired subscriptions and only afterwards calls PLYSessionManager.clearStorage(). The clear can therefore probably land after or between the reshapes and wipe the facts that were just built.

I'll start the launch with CoroutineStart.UNDISPATCHED. Each reshape then runs in the caller's order, at least up to its first suspension, which I still need to check inside the reshaper. Launching keeps the setter non-suspending, unlike awaiting. PLYStoreManager also has to call clearStorage before the two setters, so old facts drop first. A test should validate two purchases and check that the active facts name the monthly plan. It should then age that purchase and invalidate, and check that the expired facts hold it with EXPIRED status while the active facts have no subscription.